When the player enters a map, nothing on screen says where they are. The server already knows each map's name, and players want it shown briefly in a banner over the map on arrival, then gone on its own after a few seconds, so they can tell which map they have entered. The map message needs to carry the name as a string after the monster list, and the map screen should display it centred in a panel at the top.

Today the map message handler in MapScreen reads the header, the scenery, the regrowing objects and the monsters, and then points the camera at the player. The per-frame update advances the alignment frames, the camera and the notice. The paint method draws the map and then the notice and the chat report. Nothing reads a map name or shows a banner. The format comment at the top needs a new last line for the trailing UTF name, since the server will append it after the monsters.

I don't want a new widget here. The existing banner in app.sprite.ListItem already takes text and a frame count through setPending, counts down in onPageDone and draws in drawPage, so I can drive it from three places. The handler passes the name it reads last, with no second line and BANNER_FRAMES set to 300. Update calls onPageDone each frame. Paint calls drawPage after the notice and the chat report, so the banner is drawn on top of them. Because the name is always read, the test helper MapBytes has to write it on every MAP send, with an empty string as the default. An empty name probably still shows an empty panel, and ListItem needs a look to confirm how it handles that. The test should check three things: the panel is at the top centre right after the map arrives, the bold text is centred around x 120, and the panel is still there after the 299th update and gone after the 300th.